Intent extra keys such as "current_category", "current_food" and "current_order", and shared preference keys, are typed as raw string literals in each activity and adapter. A typo in one place would silently break navigation between screens. These keys should have one shared definition that every screen uses.

Right now CategoryDetailList reads its starting category with getInt("current_category"). The same literal is written by CategoryList, DetailFoodList.back() and CategoryDetailListAdapter, and OrderList also puts "current_food" and "current_order". Nothing ties the sender to the receiver. If one side misspells a key, getInt quietly returns 0, and the pager opens on the wrong page with no error. The same problem applies to preference keys like "restoran_saveid_pref" and to magic values such as the default image name and the implicit order count of 4. I will gather all of these as constants in a single Constant class in the Util package and switch every reader and writer to them at the same time.

Per-activity static fields look tempting, but they would make adapters depend on activities. A shared Util class fits the existing Utility and ContentProvider imports. The constant values must stay identical to the old literals so that stored preferences keep working. A test should start CategoryDetailList with the category ID in its extras and check that the pager opens on the matching position.